Opening an existing event from the calendar in the editor doesn't set it up right. The time wheels don't start at the event's saved start hour and minute. The end-time views are filled before the event's details have loaded. Opening a saved event should show what was saved, and edits should keep those values.

Right now, after vm.startTime is set from detail.startTime, bindEventDetail cuts two substrings out of vm.customFields.toString(), positions 0–2 and 3–5. It writes them into vm.colorHex and vm.ownerName. The comment warns that this throws unless the text is at least five characters long. Those are the positions of hour and minute in an "HH:mm" string, so the source and targets look wrong. The wheels need vm.selectHour and vm.selectMinute taken from vm.startTime, which is always the five characters cut from detail.startTime. I'll take them from there. That also removes the length risk.

Separately, setup posts updateTimeViews on endTimeLabel no matter what. For an opened event that probably runs with default times before the detail arrives. I'll post it only when !vm.isEditMode and leave edit mode to bindEventDetail. I still need to confirm bindEventDetail refreshes the time views itself. A test should open a saved event from search, check its title and place, edit, leave, and confirm one modify call and the stored change.